When the delivering list is refreshed several times in a row, a slower earlier query can finish after a newer one. Its rows then land in the current list and the screen shows duplicates or stale entries. Each refresh should show only the rows from its own query.

Today createData assigns a new ArrayList to bookList and starts an AVQuery on "Delivery". The callback reads the bookList field when it appends each BookItemHome. If the user refreshes again before the first query returns, the field already points at the newer list. The older callback then appends its results there, so the rows mix. The comment about a new list per call shows the intent, but the field is read at callback time instead of at call time.

I will capture the list in a final local when createData runs and append to that local in the callback. That way an earlier load fills only its own list. I prefer this to a request counter or cancelling the query because it is a two-line change. The same pattern goes into the sibling fragments that share the shape.

A later callback still calls adapter.notifyDataSetChanged. Whether the adapter really reads the current field probably still needs a look. A test should fire two loads, finish them in reverse order, and check that the current list holds only the second load's rows.